Importing certain Business Objects Information Design Tool universes into the MIR model misbehaves in several ways. Dimensions with more than 127 features get wrong or negative feature positions. Attributes whose classifier map has no source classifier crash the import. Calculated columns lose their expression in the lineage mapping. An empty connectivity-directory system property is treated as a real path and fails with "file not found". Unexpected runtime errors during the local-file or repository import skip cleanup. The import should handle all of these and always clean up.

Today the feature position is computed as `(short)(byte)dimension.getFeatureCount()`. The cast through byte truncates the count, so once a dimension holds more than 127 features the position wraps around to a negative value. Casting straight to short keeps the real count. In the column-mapping code, `getSourceClassifierIterator().next()` is called with no guard. When a destination classifier map has no source classifier, that call probably throws. I want to check `hasNext()` first and fall back to null. The code that later uses `sourceClassifier` for database columns still needs a look to make sure it copes with null.

For a `CalculatedColumn`, the code only queues the attribute in `calculatedColumns` for later expression parsing. The feature map's operation stays empty, so the raw expression never appears on the mapping. Setting the operation from `getExpression()` right away fixes that. It also keeps the original text even if parsing later fails or is only partial.

The connectivity-directory check already logs `WRN_WRONG_CONNECTIONSERVER_CONFIGURATION` when the property is null or empty. The branch after it, however, only tests for null. An empty string therefore reaches `new File("")`, the existence check fails, and a `MIRException` is thrown. Requiring a non-zero length makes the empty case behave like the unset case: warn and carry on.

In both import branches, the repository one and the `universeFileOption` one, only `MIRException` triggers `cleanup()` before rethrowing. A `NullPointerException` or any other runtime failure escapes without cleanup and leaves resources behind. I considered a `finally` block, but the current structure calls cleanup only on the error path, so I am adding a parallel `RuntimeException` catch that cleans up and rethrows.

Tests should cover these cases:
- A dimension with more than 127 features gets positions that keep increasing.
- A classifier map with no source does not crash.
- A calculated column's feature map carries its expression.
- An empty connectivity property only produces the warning.
- A runtime error during import still runs cleanup.